The netdisk file viewer and file list branch on bare numbers for the file type: 6 for an image, 2 for a video. The library fragment does the same with 0 and 1 when it switches between photos and videos. A reader has to rely on comments to know what these values mean, and a wrong number can slip in unnoticed. The checks should read by meaning, image versus video, with no change in behaviour. Download is still offered only for images, and zoom and play handling stay the same per type.

In the viewer dialog, `file.getType() == 6` decides whether the download action is added to the bar. The same check decides whether the size-2 thumbnail is loaded with zooming enabled and the play icon hidden. `== 2` selects the video branch, which loads only the size-1 thumbnail. A comment explains the numbers, and the same 2 appears in the netdisk files fragment, where it decides `isSupportEdit`. The values are type codes from the file model. Repeating them as literals in several places is the real risk, because a typo would silently drop a file into the "other type" path, where imgUrl stays null.

I want named constants on `NetdiskFile` itself, not a local constant in each class, so that every caller shares one definition: the dialog, the fragment, and probably other places that still need a look. The constants must keep exactly 6 and 2, or the meaning changes. For the library fragment's `switchFile(0)` and `switchFile(1)`, the values belong to `GroupListBar`'s photo/video distinction rather than to the file model, so those constants live there. That mapping has to be checked against what `switchFile` expects.

While I'm in `anim()`, I'll also use `Animation.INFINITE` instead of -1 and inline the throwaway `LinearInterpolator` variable. Both are behaviour-neutral. In the fragment, the local `selectFiles` holds the whole list data rather than a selection, so renaming it to `listData` fits.

A test should pin down that an image-type file gets the download action and is zoomable, that a video gets the play icon path, and that other types bind no image.